The browse tests leave a gap around private videos. The season screen test checks that private episodes come first, that rows toggle and that the private popup appears, but nobody checks what happens when a subscriber taps download on a private episode. A wrong address handed to the download service would go unnoticed. The two player tests also reach into the season adapter's private item list to dig out an encrypted path. I want the season test to prove that a private episode downloads the right media file, and the player tests to get their encrypted path through real user steps.

Today `seasonScreenMergesPrivateVideosFirstTogglesAndShowsPrivatePopup` signs in and opens the season screen. It waits for `MergedAdapter`, checks four rows and that the first row reads "Private: the wedding", then taps the fourth row and looks for the popup's ok button. It never touches the download icon on the private row. `playerDecryptsUrlControlsSpeedResizeWatermarkAndSavesPosition` and `wrongKeyFailsDecryptionAndLoggedOutPrivateTapAsksToSignIn` both open the same season screen. They then read `MergedAdapter`'s private `items` field by reflection, take the first `Video` and use its `video_path` as the player's `videourl`. That ties both tests to an internal field name. It also builds a player intent by hand that the app itself never sends.

For the season test I want to press `ivDownload` on row 0 as a user would, accept the confirmation dialog, and read the next started service from the shadow application. That service intent's `url` extra should be the stub server's base URL plus "MAyPN23gE17/media/sample.mp4". This pins down that the download service gets a real media address under the stub server, not the encrypted path or some fixed default. The test should subscribe the user first with `TestSupport.server.subscribe(7)`, so the private row counts as unlocked and tapping download starts a download instead of a prompt. The download probably starts off the main thread after the dialog, so I wait for `peekNextStartedService()` to be non-null before I take it. The dialog can reflow the list, so I lay `rv` out again before tapping row 3 for the popup check. The rest of that test stays as it is. The name should gain "Downloads" so it says what it now covers.

For the player tests, the cleaner source of an encrypted path is the private channel screen. Its rows are known to carry the path encrypted, and tapping one starts the player with that path. I add a small helper, `privateChannelPlay`. It uses the existing `subscribedPrivateChannel()`, waits for `recentlyunlockedrv` to have items, lays it out, clicks row 0 and returns the started intent. The decrypt test then builds `ActivityOnlinePlayer` straight from that intent, which is also the intent the app really sends. I prefer this to keeping reflection on `MergedAdapter`, because the player's input now comes from a real tap and not from whatever the adapter stores inside.

The wrong-key test takes the `videourl` extra from the same helper. It should assert that the value does not start with "http", using a newly imported `assertFalse`. If that value were ever a plain address, writing a bad key to `decode/toXiIgD6q4tkNhGrwtMb` would prove nothing, and the test could pass, or fail, for the wrong reason. After that it goes on as now: it writes the bad key, opens the player and waits for the "Failed to decrypt video URL" toast.

One edge to keep in mind is order. `privateChannelPlay` signs in and subscribes through `subscribedPrivateChannel`, so the wrong-key test should only overwrite the key after it has the path. Any decryption the channel does while loading then uses the right key. The signed-out tap part of that test is unchanged. I still need to confirm that `subscribedPrivateChannel` and `started` behave the same when called from the helper as they do in `privateChannelListsPlaysAndDownloadsThroughTheService`.

Other tests move along with this one: splash, chat, FCM and downloads now point at the stub server and check real addresses. So the tests across the suite should each assert the exact URL or bytes that reach the outside, here the `url` extra handed to the download service.